The diary edit screen still depends on the old pal manager. It uses it to decide which account a diary belongs to, and it pushes diary state into the view through a setter that no longer fits. The screen should take the current user's id and login state from the user session. It should also bind diary state to the view asynchronously and ignore empty states, so the editor keeps building and attributing diaries correctly.

Right now the save path sets palId from PalManager.state.palId. It then drops that id to null when PalManager.isAvailable() is false or the id is blank. Everything else in the app now treats UserSessionManager as the source of identity, and DiaryViewModel2 already gates editing unlock on UserSessionManager.isLoggedIn() and getCurrentUser(). So I'm replacing the lookup with UserSessionManager.getCurrentUser().userId and using isLoggedIn() in place of the availability check. The existing null and blank handling stays, so a logged-out session or an empty id still saves with no owner.

The diaryState observer currently calls diaryView.setDiary with whatever it gets, which can be null. I'll skip nulls and call bindDiary inside lifecycleScope.launch, since it is probably a suspend function. updateMoodIcon still runs on every emission. Tests should check that a logged-out session or a blank userId leaves viewModel.palId null, and that a null diary emission does not reach the view. I still need to check for other PalManager references elsewhere.